Several RecyclerView view holders take binding classes that do not match the layouts they are inflated from. For example, the helpful-user row is typed as BaseViewBinding, yet it is inflated from item_view_helpful_user. Each holder should use the binding generated for its own layout, so casts are correct and views resolve reliably.

HelpfulUserDetailViewHolder's constructor takes a BaseViewBinding. HelpfulUserAdapter inflates R.layout.item_view_helpful_user through DataBindingUtil and casts the result to BaseViewBinding before passing it in. Data binding generates a class named after the layout, which is ItemViewHelpfulUserBinding. So the cast probably fails at runtime, or the code builds only because some other binding happens to share the name. Other adapters have the same mismatch: UGCTagsAdapter casts item_ugc_tags to SingleTextBinding3, and HidePostReasonsAdapter casts item_hide_post_reason_options to LinearRadioBinding.

I change only the types. The holder constructor and the adapter's local variable both become ItemViewHelpfulUserBinding. The inflate call, the layout ID and the construction of itemView and the context from getRoot() stay as they are. The holder still needs a check wherever it reads child views through viewBinding, because those field names now come from item_view_helpful_user. I also need to confirm that nothing else constructs this holder with the old binding. A useful test is to inflate VIEW_TYPE_HELPFUL_USER through the adapter and assert that creating the holder does not throw a ClassCastException.